The main-screen tests build activity rows with a private helper named Request, which reads like a network call and collides in spirit with backend.Request, whose map method it uses. A comment there also still carries a leftover planning label ("D4") that means nothing to a reader. The sibling test classes carry similar labels, prefixed test names and wrapper helpers. The test code should read plainly. The helper's name should say it makes an activity row, and comments should describe behaviour without opaque group codes. The tests themselves must keep checking the same things.

In this test class a private static helper called Request(String name) returns backend.Request.map(...) filled with a fixed set of activity fields: class_id 48, class_name 运动健康, hot "0", a photo URL, place, coordinates and so on. The category paging test, the column subject test that appends extra aids and the guess-you-like test all call it before inserting into Store's "activities" table. The name Request is misleading on two counts. It sits right next to the qualified backend.Request it calls, and it is capitalised like a type. A reader could easily take Request("跑团" + i) for a backend call instead of a plain row builder.

I'll rename the helper to activityRow and update every call site: the 12-row loop, the 22-row loop that reads the inserted id, and the "热门新活动" row that then gets hot set to "1". I'll keep the helper's body as it is so the inserted data doesn't change. I'm not inlining backend.Request.map at each call site, because the field list is long and shared. A named local builder is the right shape here. The other test classes get the same clean-up. MeTest's one-line Request_map wrapper adds nothing, so there I'll call backend.Request.map directly. The leftover letter-number labels in comments and test names go too: the E-prefixed test names in AccountTest, the I-labels in SearchTest and "group H" in OrderTest. In this file that means the "D4 after a login" comment loses its label.

This is a pure rename, so no new test is needed. What matters is that the existing tests still compile and pass unchanged. I should check with a search that no other reference to the old helper name remains in this class. The rename has to cover all call sites, or compilation fails.